The main-screen Robolectric tests are flaky: they take whatever activity the app happens to start next. When the startup update check also opens its update dialog, that start can arrive first and the assertion on the expected screen fails. The tests should wait for the start of the activity they actually expect and skip unrelated starts.

Today `nextStarted()` in MainTesting awaits the first non-null intent from the application shadow's `getNextStartedActivity()`. The caller then checks its component against `WebViewActivity` or `LoginActivity`. Any other start queued before it, most likely the update dialog from the startup update check, is returned instead, and the class-name assertion fails. I'll have `nextStarted` take the expected activity class and keep polling until an intent with that class name comes through. Every intent pulled off the queue is consumed, so unrelated ones get dropped on the way. The await label becomes the activity's simple name, which makes timeouts readable.

In LevelFeeGateTest the separate class-name check then becomes redundant. The call now names `WebViewActivity` directly, and the URL extra is still asserted on the returned intent. While I'm here, the anonymous `Callable` passed to `await` becomes a lambda, as HomeDataTest already does, and the `Callable` import is dropped. What the tests must still pin down is the exact URL and the authorize request. If the expected activity never starts, the await should time out and fail.